The dynamic-permission screen does not build. Its layout's view IDs for the mask-list row and the "don't see my dynamic" row have been renamed to a new naming convention. The activity must follow the new IDs so it compiles again and both rows keep opening their screens.

In DynamicPermissionActivity.refresh, the code reads binding.itemMaskList and binding.itemNotSeeMyDynamic. It attaches click listeners to each row. The listeners compare the view's hashCode against ClickThrottle.lastViewHash to drop repeated clicks. The mask row then navigates through ImRoutes.MaskListRoute.buildPostcard(1). The layout IDs for these rows have been renamed so the noun comes first and "item" comes last. The generated binding now exposes maskListItem and notSeeMyDynamicItem, and the old property names no longer resolve.

I only need to point the two binding accesses at the new names. I keep the local variable names itemMaskList and itemNotSeeMyDynamic so the throttle checks and listener bodies stay exactly as they are. Renaming the locals too would just add churn. Other IDs in this layout, and other screens, probably follow the same convention, so I need to check that every binding reference compiles. A quick check should confirm that tapping each row still navigates, and that a second tap inside the throttle window is ignored.